The ad code and its tests refer to the ad SDK through short, unclear names such as f4.a_2 with methods e(), b() and c(), and j4.b_2.c_2 with a(). They are hard to read and maintain. Callers and tests should use the SDK's public API names.

The tests reach the interstitial through main.adHelper, typed as f4.a_2, and call ad.e(main) to show it. The native-ad test calls NativeAdLoadListener.a() with a k30 and expects it to be destroyed when the activity is already gone. The same unclear names appear in MainActivity, InterstitialLoadCallback, NativeAdLoadListener and the three click listeners. That makes it hard to tell what is a show, a load or a callback registration. I plan to switch everything to the public SDK names: InterstitialAd with show, load and setFullScreenContentCallback, InterstitialAdLoadCallback, NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, AdRequest and MobileAds.initialize. Renaming only the production code would break the tests, so they have to move in the same change.

In this file that means importing InterstitialAd, retyping the local ad variable, calling show instead of e, and calling onNativeAdLoaded instead of a. k30 stays as the native-ad argument, since the listener still takes it. The behaviour the tests check must not change. adHelper is null right after showing. A failed second show makes the next ad load. A native ad that arrives after the activity is destroyed gets destroyed.